The remove-search and remove-followed-trip paths pass two strings, the "departure - arrival" label shown as the dialog title and the row key, under misleading names (id, name, query, action, code). Readers can easily swap them. Names should state plainly which string is which.

Today the list adapter sends `item.getId()` and the view's tag. `getId()` actually returns "departure - arrival", which its own comment describes as the dialog title. `MainPanelManager` forwards both strings as `followedId`/`followedName` and `historyId`/`historyName`. `MasterFragment` then calls `showAlertDialog(103 or 106, second, {first})`, naming the pair `s, query` in `removeHistory` and `key, query` in `removeFollowedRoute`. In the second case the label is called "key", which is backwards. The behaviour is right, but the names invite a silent swap of two same-typed strings.

I'll rename everything along the chain to `label, key`. That covers `onStatusAction` becoming `onFollowedTripRemoved`, `getId` becoming a label getter, and `showAlertDialog`'s parameters becoming `id, params`. I'll keep the argument order. Reordering to `(key, label)` would touch every call site, and the compiler can't catch a missed swap between two Strings. Any other implementers of `HomeActionListener` or `MainPanelListener`, and any callers of the old getter, still need a look. A test should pin down that dialogs 103 and 106 receive the row key as the id and the label as the single param.